On the discussion member screen, pressing Back while in member selection (check) mode closes the whole screen instead of just leaving selection mode. Back should first exit selection mode, and only a later press should leave the screen. Also, when exiting the discussion fails, the upload progress dialog stays on screen.

Right now onBackPressed in DiscussMemberActivity always calls closeCheckMode(), then sets RESULT_OK if oldMemberSize differs from mAdapter.getItemCount(), then calls both finish() and super.onBackPressed(). So one Back press both leaves check mode and closes the activity, and the activity is finished twice. I'll branch on mAdapter.isCheckedMode(). If it's true, I only call closeCheckMode() and return. If not, I keep the member-count comparison and setResult, then call super.onBackPressed() alone. That finishes the activity by itself, so the explicit finish() is redundant and goes away. The result must still be set before finishing so the caller sees the change.

Separately, onExitFailed dismisses only the regular progress dialog. The exit flow probably shows the upload-style dialog, which then lingers. I'll call dissMissUploadProgressDialog() too, since dismissing both is harmless. A test should check that Back in check mode keeps the activity open with check mode off, that a second Back finishes it with RESULT_OK when the member count changed, and that a failed exit leaves no dialog showing.